In the BaseManager setter-dispatch code, the local variable holding the setter's first parameter type is named `parameter`. That reads as if it held an argument value, not a Class, which makes the type-dispatch chain (String, long, int, boolean, byte, Date, enum) harder to follow. Please give it a clearer name. Behaviour must stay exactly the same.

The property-setting code takes `method.getParameterTypes()[0]` and stores it in a local named `parameter`. It then branches on it: `equals` checks against String, long, int, boolean, byte and Date, then an `isEnum()` check that casts it to `Class<? extends Enum>`. In each branch the matching conversion of `value` goes to `method.invoke`. The name `parameter` sits right next to `value`, the real argument, so a reader can easily mistake it for the value. I'll rename it to `parameterType`, which matches `enumType` in the enum branch and says what the variable holds.

This is a pure rename, and I'll make it by hand within the method. I won't touch the dispatch logic, the parsing quirks the comments describe (boolean never fails, byte narrowing wraps, the 'Z' stripping for dates), or the unchecked enum cast. The variable is local, so I need to update every use in this method, including the enum cast, and probably nothing outside it. The compiler will catch any use I miss. No new test is needed. The existing tests of the type conversions should still pass unchanged, which confirms nothing moved.